The SFTP route tests that extend the Camel Spring test base class fail. CamelSpringTestSupport's tear-down closes the Spring test context, and one of Spring's default test listeners then fails while publishing events to that closed context. These tests should run cleanly. They still need field injection and a fresh context after every test method.

The SFTP base class runs under SpringRunner with @DirtiesContext set to AFTER_EACH_TEST_METHOD, and it extends CamelSpringTestSupport. Because it declares no listeners, Spring applies its full default set, which includes the event publishing listener. Camel's tear-down closes the application context, and after that the publishing listener tries to use the closed context and throws. I could fight the ordering or keep the context open in tear-down, but that means going into Camel's lifecycle. It is simpler to declare only the listeners these classes actually need. DependencyInjectionTestExecutionListener covers the @Autowired fields, and DirtiesContextTestExecutionListener gives a fresh context per method.

The sibling EventRouteBuilderTestSetup has the same base class and the same problem, so it needs the identical annotation and comment. That class still needs a look, because it runs Parameterized with SpringClassRule and SpringMethodRule. It also waits on tryAcquire(MUTEX_TIMEOUT, ...), and the TimeUnit there is changing from SECONDS to MILLISECONDS, so I should check the constant's value matches. Narrowing the listeners also drops any other default listener, so I need to confirm nothing relies on transactional or mock-reset listeners. A test should run two methods in a row and pass both, with injection working and no failure from the closed context.